Field injection into KarpooshehDetailActivity does not happen. Its Dagger module declares an injector subcomponent, but the factory binding is not contributed to the per-class injector map that dagger.android consults. Injection for this activity should resolve through the map like the others, so its dependencies are populated at startup.

Right now BuildersModule_BindKarpooshehDetailActivity declares KarpooshehDetailActivitySubcomponent and binds its Factory with @Binds as a plain AndroidInjector.Factory<?>. It is not contributed into a map. dagger.android's DispatchingAndroidInjector probably looks injectors up in a Map keyed by class, so this binding never reaches that map. The unkeyed binding of a wildcard factory type may also clash with the same unkeyed binding in sibling builder modules. The fix is to mark the method @IntoMap with @ClassKey(KarpooshehDetailActivity.class). That is the standard pattern and keeps the existing subcomponent and ActivityModule untouched, rather than adding a hand-written @Provides map or injecting manually.

The same omission exists in the other builder modules (Etf, Bill, Deposit, Support, Festival, CardPicker, MainActivity, SurveySheet and several fragments), so each gets its matching key in the same pass. A test should build the graph and confirm that launching this activity injects its fields without a "No injector factory bound" error.